On the job message list, if loading more fails (network error, bad status) or returns nothing, the page number has already moved on. The next pull-up then skips a page, so those messages never appear. A failed or empty pull-up should ask for the same page again next time.

Right now onPullUpToRefresh increments pageindex and calls getdata. Nothing ever undoes that increment. There are three paths where no page of data actually arrives: the successful-status branch when the list comes back empty (it shows "无更多数据"), the non-success status branch (including the "100" case that sends the user to login), and the catch block that shows "网络异常！". In each of these, pageindex stays advanced, so the next pull-up requests the page after the one that was never shown. I prefer rolling back in those failure paths over incrementing only after success, because the request already uses pageindex as is and the pull-up handler stays as simple as it is.

I guard each decrement with pageindex > 1 so a failed first load or pull-down refresh never goes below the first page. I also add a short comment at the increment explaining the rollback. A test should log in a user with 12 recommended messages and open the list with 10 showing. It then makes the message endpoint fail, pulls up, and expects the "网络异常！" toast. After restoring the endpoint and pulling up again, it should see all 12 items. That shows page 2 was requested again and not skipped.